The metric height display splits centimetres into a whole part and a two-digit remainder, for example "1.85 m". That remainder comes from a helper named as if it returned inches, which misleads anyone reading or reusing it. Name it for what it actually computes so metric height formatting reads correctly.

In the metric branch of the height formatter, the whole part comes from UnitConverter.toHundreds(cm), and the remainder comes from UnitConverter.toInchRemainder(cm). That helper returns Math.round(meters % 100), which is the leftover centimetres after whole hundreds, with no inch conversion at all. Only the name is wrong, because the imperial path uses toInchRemainderRounded for real inches. The fix is a rename to toCentimeterRemainder in UnitConverter. I am not changing the arithmetic, so the output text stays identical.

The helper is also called from MeasureFormat and twice in BodyInfoFragment, once for display and once to seed the picker. Every caller must switch in the same change or the build breaks. Another place that could still call the old name needs a search before I finish. The parameter is still called meters although it holds centimetres. That is worth noting, but it is not needed here.

A test should pin that 185 cm yields 85 as the remainder and "1.85"-style output. It should also check a case such as 100 cm, which gives a remainder of 0 and is padded to "00" by the %02d format.